Push notifications on Android 5.0 and later for the com.veltanix.smarthome package show the wrong accent colour, probably transparent rather than the brand red. Separately, handling a push message can crash when a string that should be resolved is missing. Both should work reliably.

On API 21 and up, when the package name contains "com.veltanix.smarthome", the code sets the notification colour to 0xba2616. Android colour ints are ARGB, so that literal has an alpha byte of zero and the colour is fully transparent. The fix is to make the alpha explicit as 0xffba2616. That keeps the same RGB value, and I prefer it to calling Color.parseColor or adding a colour resource just for one constant.

resolveString passes its argument straight to getResources().getIdentifier. If a push payload leaves out a field, the argument is probably null, and getIdentifier is likely to throw. I'll guard it by treating null as resId 0. The existing branch for resId > 0 is then skipped, and by the comment the input, here null, is returned unchanged. Callers then need to handle null titles or bodies, which I still need to check. Tests should cover a null input coming back as null without throwing, a name that doesn't match any resource coming back unchanged, and the smarthome colour having alpha 0xff.